Phase array rounds that get saved and reloaded, for example by a chunk unloading mid-flight, come back without the state their projectile base class keeps, most likely who fired them. Reloaded rounds should behave exactly like rounds that were never unloaded.

Right now `PhaseArrayRoundEntity` overrides `addAdditionalSaveData` and `readAdditionalSaveData` to store its own fields: the target UUID, damage and the other values read after it. It never calls through to `Projectile`. Whatever the base class persists, probably the owner UUID and whether the round has left its shooter, is never written or restored. After a reload the round likely has no owner. Hits would then be credited to nobody, and the round could strike its own shooter. The same gap exists in the other projectile entities, so they need the same fix, and `NeutronStarOrbEntity` also has to save its wand stack.

I'll call super at the start of both methods rather than writing an owner tag by hand. Copying the base keys would duplicate vanilla logic and break quietly if that logic changes. I still need to check that "Target", "Damage" and the other keys don't clash with keys the base class writes. Older saves have no owner data, so they should load as they do today. A test should save and reload a round, then check that the owner, target and damage all come back intact.